In NativeFeedAdView, the flag that gates loadAd is named `loading`, but it means the opposite. It is true when no request is outstanding and false while one is pending. Anyone reading loadAd, the ad callbacks or notifyError has to reverse the name in their head, and that makes it easy to add a bug when touching the load-gating logic. I want the field's name, and the comments that describe it, to say what the flag really means. The view's behaviour must stay exactly as it is, including which calls are rejected with code 0 and when loading becomes possible again.

Today the boolean `loading` starts true in the constructor so the first loadAd can run. loadAd rejects a call with onError(0, "加载没完成") when the flag is false, and otherwise sets it to false before it starts a request. The flag goes back to true in three places: in the onAdShow path after the listener is notified, in notifyError, and early in loadAd when the context is not an Activity or the activity is destroyed or finishing. So a true value means "idle, a new request may start". The name says the reverse. The field's own doc comment already has to explain "loading is true while no request is outstanding", which shows how confusing it is.

I could flip the meaning so that `loading` really means a request is in flight. That would invert every assignment and the check in loadAd. That touches more logic and risks getting one of the reset sites wrong. Renaming the field to `idle` keeps every value and condition exactly as it is and only fixes the vocabulary. That fits a change meant to alter no behaviour, so I'll rename rather than invert.

Every read and write has to move to the new name: the declaration it shares with autoCache, removeIfClicked, hideOnError and ignoreAppOpen, the constructor, the guard and the clear in loadAd, the early return for a missing activity, the reset in the show callback, and notifyError. The comments need the same care. The field doc should list all three places that set it back, because the current text names only onAdShow and notifyError and leaves out the missing-activity return. The comment in notifyError should refer to `idle`. The comment in the show callback keeps its point: the reset comes after the listener runs, so a loadAd started from onAdShow is still rejected. The field is private, so probably nothing outside the class refers to it, but a quick project search costs little.

A test should pin down that behaviour is unchanged. The first loadAd proceeds. A second call before any callback gets code 0. After notifyError, or after the missing-activity return, the next call proceeds. A loadAd made from inside onAdShow is still rejected.